The favourites screen builds one section for each top-level rubrique. N° Magik is now the first root rubrique, and it holds places that also belong to an ordinary rubrique, such as the cathedral. A favourite like that should appear once, in its own section ("Lieux à visiter"), never under an N° Magik section and never twice. The map should still show one pin per favourite. After favourites move to the user's account, the account server's stored copy should also match, both after the move and after a later removal, not only the local data.

Right now j40FavouritesList adds three favourites, EVMT3, VISI1 and EVMT2. None of them is a place, and none sits in the N° Magik rubrique. The expected rows start at "[Agenda]", and the map expects 2 pins once EVMT3 is deleted. Because of that, the test never exercises an object that belongs both to the first root rubrique (N° Magik) and to a regular rubrique. With N° Magik now first among the roots, a favourites list that walks every top-level rubrique would probably give it its own section, or list the cathedral under it ahead of its real one. I want the test to show the rule: every top-level rubrique except N° Magik gets a section.

I add LIEU1, the cathedral, to the favourites. The expected list then begins "[Lieux à visiter] [Cathédrale Saint-Étienne]" and continues with the Agenda and Visites guidées sections as before. The cathedral appears exactly once. I reject expecting it under both sections, because a duplicate row on a favourites list is just noise. I also reject a "first rubrique wins" rule, because that would file it under N° Magik, which is exactly the grouping users should not see. Skipping the N° Magik root matches how the home now handles it. There, btnNMagik owns that first root, and the tagged buttons map to the remaining ones.

The extra section moves every index by two. The Festival row that opens EVMT3's fiche goes from position 1 to position 3. So do the performItemClick call, the idleUntil that waits for layoutSupprimer to become visible, and the btnSupprimer click. After the deletion, the expected rows keep the places section at the top. The map should then hold 3 pins, for EVMT2, VISI1 and LIEU1, instead of 2. That also confirms the cathedral's coordinates reach the overlay and that it is not pinned twice.

One edge case still needs a look in the list code: a favourite that lives only in N° Magik. Under this rule it would get no section at all, and I have not checked whether that can happen with the test data.

The account part is separate but belongs with it. The move-to-account test already checks the local favourites list and the upload state: userChecks() reaches 2 and the diffs folder is gone. It does not check what the server stored. Using the harness server's accounts, I look up UsersTest.EMAIL and assert that its favourites() equal EVMT2 and VISI1, in that order. The check runs once the upload is done, before the wait for the home to reload. After the later removal, I assert the account holds only VISI1. The assertion goes after the third userChecks and the diffs folder disappearing, so the removal has had time to upload. I keep the same Account object, on the assumption that favourites() reads the server's current state. That needs confirming in the Accounts class.

The test should therefore pin down five things: the order of sections, each multi-rubrique favourite shown once, a fiche opened from the shifted row, the pin count on the map, and the server-side favourites after both syncs.